Nothing checks what happens when the version-51 migration runs on a database that has dashboards but no box. If that step crashes or leaves dashboards pointing at a box that does not exist, those users lose their data or cannot open the app. I want this case covered by a test.

The migration tests build a raw database with openDatabase, run a step from DatabaseMigrations.migrations, check the result and close the database. The step starting at version 51 probably attaches dashboards to a box through a boxId column. I need to check that it does not assume a box row exists. The simplest setup is to create only the tables that step probably reads, TelbeVia and Dashboard, and put one dashboard named 'Home' in it. Making the whole schema would hide the case I care about.

The test runs the single migration with startVersion 51 and then selects boxId from Dashboard. The query passing shows the column exists. The count pins down the outcome: I expect zero rows, because a dashboard with no box to link to probably gets dropped rather than kept with a made-up id. I still need to look at the migration itself to confirm it really behaves this way and the test is not encoding a guess.